ItineraryListAdapter has a couple of methods, getLastItem and createViewHolder, that store a value in a local variable only to return it on the next line. This adds noise. Simplify them so that they read cleanly, keeping their behavior exactly as it is today.

In getLastItem, when getItemCount() is greater than zero, the method fetches getItem(getItemCount() - 1) into a local infoBean and returns it. Otherwise it returns null. createViewHolder builds a new ItineraryListViewHolder from the view into a local holder and returns that. Neither local is used for anything else, so each one is just a redundant temporary. A static analysis tool would probably flag them as "local variable returned immediately".

I will return the expressions directly and keep the guard in getLastItem untouched. The null return for an empty adapter and the index arithmetic stay identical. The change is purely cosmetic, with no behavior change, so nothing else in this class has to follow. Existing tests, if any, should still pass. A check worth keeping is that getLastItem returns null on an empty adapter and the final element otherwise.